The static field on DnsVpnService that receives status text is called activeService. It holds a StringSink, not a service, so anyone reading MainActivity or StatusTask could think it references the running VPN service. It should have a name that says it is where status updates go.

The static volatile field DnsVpnService.activeService is a StringSink. MainActivity sets it to status::setText in onCreate and clears it to null in onDestroy. StatusTask reads it on the main thread after storing lastStatus, and calls accept only when it is non-null. Nothing uses it as a service instance. The name is misleading. It sits next to tunnelActive and lastStatus and looks like a handle to the VpnService itself. StatusTask's doc comment repeats the wrong idea.

I want a pure rename to statusSink and no behavior change. It keeps the same type, the same volatility and the same null-check semantics. I could wrap it in a setter, but that adds surface for no gain. Every reference has to change together: the declaration in DnsVpnService, both assignments in MainActivity, the read in StatusTask, and the comment there. I'll search the rest of the project for leftover activeService references. A compile is the main check. A small test could confirm that StatusTask still updates lastStatus and forwards the status to a registered sink, and does nothing extra when the sink is null.